When a player closes the score (win) or lose result dialog in the game activity, an empty chat message is sent as a side effect. Nobody asked for that message, and it clutters the conversation. Closing either result dialog should just dismiss it and send nothing.

In the base activity, the result popup depends on coinBean.score. If DecimalUtils.toDouble(coinBean.score, 0) is greater than 0.0, a ScoreDialog is created lazily. Otherwise a LoseDialog is created lazily. Each dialog gets a close callback, and in both branches that callback calls sendMessage("") before dismissing. A comment on the score branch says closing sends an empty message. That is the source of the stray blank message. The fix is to drop the sendMessage call from both callbacks and keep only the dismiss. The score callback receives a nullable dialog and dismisses it with a safe call, while the lose callback dismisses directly, and both stay as they are.

Another option is to keep the call and have sendMessage ignore empty strings. That would hide the behaviour rather than remove it, and other callers might rely on sendMessage as it is. The empty message may have been acting as a signal elsewhere, perhaps to resume or advance the game. So I still need to check what receives it, and other files probably need a matching change. A test should assert that closing either dialog dismisses it without sending any message.